In the JS command handlers, several local variables and parameters have vague or misleading names. Examples are a parsed options object called `foreignObj`, single-letter names, and `i`/`i1` for callback arguments. This makes the bridge code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In OpenUrlWithTrackingController.executeCommand, the first JSON argument holds the command's options: timeout, maxRedirects (defaulting to 10 when absent), domainToStop, trackingUrl and openUrl. It is stored in a local named `foreignObj`, which says nothing about its role. Renaming it to `options` makes every `optInt`/`optString`/`optJSONArray` call read naturally. The other handlers have the same problem. WebViewSnapshot, ApplyBundleAction, ShareAction, PreloadResourcesCommand, SwitchHostController and VideoPlayer use names like `s`, `n`, `u`, `t`, `i`/`i1`, or names that mislead, such as `imagePath` for a file name and `newServicesController` for a GameHostService. So I am renaming those in the same pass.

This is a pure rename. The null check, the `has("maxRedirects")` fallback, the domainToStop loop and the openUrl handling all keep their logic. The main risk is a missed reference or a name that shadows a field, so I need to check that each new name such as `options`, `url` or `message` doesn't clash with anything already in scope. Renaming parameters of overridden methods like onError and onSurfaceTextureAvailable doesn't affect dispatch. Compiling is the real check, and any existing tests should pass unchanged.